Real-name verification, like the other account dialogs, still calls the old request helper in ApiClient and imports SignUtil from the old request package. The SDK's networking is being consolidated into a single signed form-post client with parameter helpers in one place. Every caller, including this dialog, needs to use it consistently.

Right now RealNameDialog builds its parameter map with a seconds-based "time" field and then a "sign" computed last over the whole map. It imports SignUtil from com.milero.sdk.request and sends the map through ApiClient.request. The rest of the SDK is moving to an ApiClient whose entry point is post(Activity, Map, String tag, HttpListener). That method form-encodes the map, posts it on a background thread and calls the listener back on the main looper. SignUtil is also being relocated to com.milero.sdk.params, so the old import will no longer resolve.

The fix here is mechanical. I switch the import to com.milero.sdk.params.SignUtil and call ApiClient.post with the same arguments. The signing order stays the same: time first, sign last. The HttpListener callbacks keep their shape, so the success parsing stays as it is. I don't keep a request alias in ApiClient, because one entry point is the goal. I should still look for any other remaining callers of request. A test should confirm that the dialog's post carries a sign covering every other field.